OsUtil has accumulated small helpers that nothing in the project calls any more: a null-tolerant case-insensitive string comparison and a fallback for exception messages. Dead helpers clutter the utility class and mislead readers about what it is for. They should be removed, leaving behaviour unchanged.

OsUtil currently offers equalsIgnoreCase(String, String), which treats two nulls as equal and otherwise defers to String.equalsIgnoreCase. It also offers getMessage(Throwable), which returns the exception's message or, when that is null, its class name. Both look like leftovers from earlier refactoring. As far as I can tell no caller uses either one, but that needs a project-wide search before I delete them. Because no other code file is to change, any remaining caller would break the build. Keeping the methods "just in case" is the obvious alternative, but unused public helpers invite inconsistent reuse and make the class harder to scan. I am leaving getFunctionName and the rest of the class untouched.

The change is a pure deletion, so there is no new behaviour to test. The check that matters is that the project still compiles and the existing test suite still passes. If any test exercised these two helpers directly, that test would have to go too, which probably doesn't apply here.